FileDatabaseModel.getFileClassifys, like the other model classes, declares its return type through an unclear imported type, tt3, instead of the standard RxJava stream type. Callers and readers can't tell what they receive. The models should return a plainly recognisable RxJava Observable so subscribers compile and read clearly.

Right now getFileClassifys returns tt3<RespRootDTO<List<FileClassifyBean>>>, with tt3 imported from an unclear package called unnamed. The body only calls mAcademyService.getFileClassifys() and composes RxAdapter.schedulersTransformer(). That means the service call and transformer probably already deal in RxJava's Observable, and the odd name exists only in the declared signature. The same pattern shows up across the sibling models (AudioAndVideoModel, MeModel, BookDetailsModel, ElectronicLibraryModel, LibraryModel), so I am fixing them together. Fixing this one file alone would leave callers that mix the two names.

The fix is to import io.reactivex.Observable and use it in the return type. The generic payload and the method body stay exactly as they are. I'm not adding a wrapper or alias. That would keep the opaque name alive. I still need to check that the service interface and schedulersTransformer really use io.reactivex (RxJava 2) and not some other package. I also need to confirm that callers subscribing to the result still compile. A compile of the module plus a simple subscription test on getFileClassifys would pin down the new type.